On devices whose default locale has special casing rules, such as Turkish, upper-casing IDs and variants uses locale-specific rules. For example, "i" becomes dotted "İ". Personal best lookups can then ask for the wrong Firestore document. Lookups should behave the same whatever the device locale is.

The personal best service takes personalBestID, upper-cases it with the no-argument toUpperCase, and passes the result to document on the personal best collection before attaching a snapshot listener. That overload uses the JVM default locale. Under a Turkish locale, an ID containing a lowercase "i" maps to "İ" instead of "I". The listener would then watch a document name that probably doesn't exist, and likely emit empty snapshots instead of the stored best. The stored document IDs are machine keys, not user-facing text, so a fixed locale is right. Locale.ROOT gives the invariant mapping. Switching to equalsIgnoreCase or lowering the ID would change which document name is read.

The same default-locale call appears across the exercise factories, summary and personal best entities, the capture fragments and the exercise summary service. All of them except the exercise summary service, which reads a Firestore document by ID, compare against ASCII labels such as "LEFT", "RIGHT" or exercise ID constants, so they should change together. A test should set the default locale to Turkish and check that an ID containing "i" still resolves to the ASCII upper-case document name. It should also check that a lowercase variant like "right" still matches its case.